The ad-focused user wheel "normal reward" popup still talks to its popup base class through short, unclear method names: `f`, `DN6`, `J`, `L`, `dGXa`, `wqC`, and `xhW` on the background animation view. It also builds its show animation from helper classes in the `unnamed` package. That makes the dialog hard to read and maintain, and it is out of step with the sibling wheel and face-detection dialogs. The dialog should use the popup library's normal API while behaving exactly as it does today.

In its `init` block the dialog sets its layout through `f(DN6(R.layout.dialog_ad_focused_user_wheel_normal_reward))` and then calls `J(false)` and `L(true)`. The close button calls `btnListener.onClose()` and then `dGXa()`. `onBeforeShow` starts `lavBackground` with `xhW()`. `ViewUtils.changeFont` gets its context from `wqC()`. `onCreateShowAnimation` returns `PopupAnimationHelper.create().withScale(PopupScaleConfig.CENTER).toShow()`. The overrides `onBeforeShow` and `onCreateShowAnimation` already carry readable names, so the file is half converted. Nobody can tell from the call sites what `J` or `L` actually toggle.

The multi-reward dialog and `NoFaceDetectedDialog` go through the same conversion. I'll map these calls the same way:
- `f`/`DN6` become `setContentView(createPopupById(...))`.
- `J(false)` becomes `setBackPressEnable(false)`.
- `L(true)` becomes `setOverlayNavigationBar(true)`.
- `dGXa()` becomes `dismiss()`.
- `wqC()` becomes `context`.
- `xhW()` becomes `playAnimation()`, since `lavBackground` is probably a Lottie view.

I could keep the `unnamed` animation helpers and only rename the calls. Instead I'll switch to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` from `razerdp.util.animation`, because both siblings land on exactly that form. That way all three dialogs share one way of building the centred scale-in.

Behaviour must not drift. Back press stays disabled and the popup still overlays the navigation bar. Unlike `NoFaceDetectedDialog`, this dialog sets no outside-dismiss flag, and I won't add one. The close button must still call `onClose` before dismissing. After the conversion I need to check whether the `unnamed` helper classes are still used anywhere, or whether their imports simply go away.

A test should show the dialog and confirm four things:
- back press does not dismiss it;
- the background animation starts on show;
- the entry animation scales from the centre;
- tapping close fires `onClose` exactly once and then dismisses.